The InMobi Android bridge has small readability problems that make it harder to maintain. The banner slot selection stores raw pixel dimensions in variables named as if they were density-independent units, which invites wrong fixes. It also keeps a boxed temporary just to return a constant. The interstitial init copies a field into a local only so the UI-thread runnable can use it. I want this code tidied so names match what they hold and needless copies are gone, with behaviour unchanged. The other ad bridges get the same cleanup.

In the slot picker, `widthDP` and `heightDP` are assigned `displayMetrics.widthPixels` and `heightPixels`. The check multiplies each candidate's dp size by `density` and compares it with `<=` against those values, so the logic is correct but the names say the opposite. Anyone reading it could "fix" the comparison by dividing again. I will rename them to `widthPixels` and `heightPixels`. The `Integer viewUnitSlot` temporary only boxes a value before returning it, so I will return `maparray[i][0]` directly, or 15 as the smallest fallback. The table, its largest-first order, the comparisons and the fallback all stay exactly as they are.

In the interstitial init, `final GCInMobiDelegate delegate = inmobi_delegate;` exists only so the anonymous `Runnable` can reach it. An inner class can read the field directly. One difference matters. The local froze the value at post time, while reading the field gets whatever it holds when the runnable runs. The existing comment already accepts that kind of race for `s_app_id_interstitial`, so reading the delegate at run time fits that choice. I still need to check whether anything reassigns `inmobi_delegate` between init calls.

The sibling bridges have the same pattern but copy method parameters or `this` rather than fields. Capturing those parameters directly relies on effectively-final capture, so the build's Java source level probably needs a look before I drop those copies. No new tests are needed. An existing or simple check that slot selection still returns 11, 12 or 15 for representative screen sizes would confirm the behaviour is unchanged.